Clip export progress updates are handled by a private helper inside the export manager, duplicating the progress-update rule that already exists elsewhere. The export's progress reporting should follow one shared definition, so clamping and preserving a pending cancel behave identically everywhere.

Right now `ClipExportManager` hands `Media3ClipExporter.export` a `ProgressCallback(::onProgress)`. The private `onProgress` returns early unless the state is `ClipExportState$Exporting`. Otherwise it stores the progress as a float clamped to 0..1 and keeps the current `cancelling` flag. `VideoFilterLambda` with class id 7 already writes `ClipExportManager._state` the same way, so there are two copies of one rule. I'll have the callback invoke `VideoFilterLambda(7)` and delete `onProgress`. That lambda also has to build `ClipExportState$Exporting` positionally, like the manager does, so it gets that import.

One difference matters. The old helper ignored progress when not exporting. The lambda, according to its comment, starts a fresh non-cancelling `Exporting` from any other state. A late progress report after Idle or Error could therefore flip the state back. I need to check that the exporter never reports after finishing. The Double-to-Float handling also needs a look. Tests should pin down that 1.3 is stored as 1.0, that negative values clamp to 0, and that a cancel requested during export survives the next progress update.